CreateCalendarActivity relies on magic values with hidden meaning. When it opens the handwriting screen, it passes the type extra as a hand-typed string. The time picker also checks a bare 0 to decide whether the start or the end is being edited, and a comment has to explain that 0 means the start. This is fragile and hard to read. The code should name these values directly and behave exactly as it does now.

Right now the write button puts the literal "type_create_calendar" into the "type" extra. WriteReplyActivity reads that extra and compares it with its TYPE_CREATE_CALENDAR constant, so the two strings must stay identical by hand. I'll pass WriteReplyActivity.TYPE_CREATE_CALENDAR itself, so the receiver's constant becomes the only source of truth. I need to check that the constant is accessible from this activity and still equals "type_create_calendar", so nothing changes at runtime.

In showPopupTime, `type == 0` appears twice: once to pick which tip to pre-fill, and once in the click listener to decide whether to set the start and shift the end. The existing comment says 0 is the value of TYPE_START. I'll compare against TYPE_START in both places and drop that sentence from the comment. The rest of the comment stays: picking a start moves the end to the same day when allDay is set, or to 30 minutes later otherwise, and picking an end leaves the start alone. I'll make sure TYPE_START is the constant callers actually pass, so this stays a pure rename in behavior. Comparing against the named constant is better than keeping the literal with a comment, because the comment can drift out of sync with the constant. A quick check should confirm two things: editing the start still fills the start tip and pushes the end forward by 1800000 ms (or to the same day when allDay is set), and WriteReplyActivity still enters its create-calendar branch.